The composable lambdas and callbacks across the app's UI code return the Kotlin unit value through `nc.o_2.a`, an alias whose name says nothing. The settings row content class is one of them. In some classes the same value shows up as `nc.o_2.a` in one place and as `kotlin.Unit` in another. Readers have to work out that these are the same thing. The maintainer wants every one of these returns to use the standard `kotlin.Unit.INSTANCE` so the code is consistent and readable. What each row renders and what each method returns must not change.

The settings row content class implements `bd.e_2`. It switches on `kind` and renders one of several rows. Each row is a toggle row, a content card wrapping a nested instance of itself with another kind, a ClinkPro section, or a `j5_2.a` call. Every branch, from case 0 through the default, ends with `return nc.o_2.a`. Callers treat that value as the Kotlin unit result of the lambda. Across the wider codebase, other lambda classes either return `o_2.a` through an import of `nc.o_2`, return `nc.o_2.a` fully qualified, or assign `nc.o_2.a` to a local declared as `kotlin.Unit`.

The problem is readability, not behaviour. `nc.o_2.a` is an opaque name. Its declared type in other classes is `kotlin.Unit`, which strongly suggests it is simply the Unit singleton under another name. I should still confirm in `nc.o_2` that the field really holds `Unit.INSTANCE` and not some other object. If it were a different instance, any identity comparison against `Unit.INSTANCE` elsewhere would change outcome. I expect it to be the same object.

I considered two ways to do this. One is to keep `nc.o_2` and give it a friendlier wrapper. The other is to hoist a single local `unit` at the top of `i`, the way several sibling classes do. The first keeps an extra layer for no gain. The second would touch the structure of a long method where each case already returns directly. So in this class I import `kotlin.Unit` and replace each `return nc.o_2.a` with `return Unit.INSTANCE`. I leave the control flow alone. In the classes that already use a local `kotlin.Unit unit = ...`, I only change the right-hand side to `kotlin.Unit.INSTANCE`. That keeps each change minimal and matches the local style. Where a file imported `nc.o_2` only for this value, the import goes away. Where a file had no `kotlin.Unit` import and uses the short name, the import is added.

There are a few edge cases. This class uses fully qualified names for several other types, such as `g2.k0_2` and `bd.c_2`. Adding a short-name import of `kotlin.Unit` could clash only if a class named `Unit` already exists in the same package or is imported. I should check that before settling on the short form. Every branch of the switch, including the default, must be converted. A missed one would still compile, but it would leave the inconsistency in place. The nested instances created with kinds 3, 4 and 12 go through the same `i` method, so they pick up the change automatically.

Other files have to change too. These are the lambda implementations of `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2`, along with other classes such as the suspending pointer handler and the keyboard editor UI, that reference `nc.o_2.a`, such as the composable wrapper, the repeated block, the semantics functions and the state setters. Once nothing refers to `nc.o_2.a`, I can look at whether `nc.o_2` itself is still used anywhere. Deleting it is a separate question and only makes sense once nothing depends on it.

For tests, there is nothing behavioural to add beyond pinning down identity. A test that invokes `i` for a representative `kind`, and for one value that falls to the default, should assert that the result is `Unit.INSTANCE` by reference. That test needs a composer that reports skipping, so no real rendering happens. A grep check that no source references `nc.o_2.a` would keep the cleanup from regressing. The existing UI screenshot or compose tests, if any, should pass unchanged.